When you open a topic, the detail screen starts straight with the body. It does not show the topic's title, who posted it, their level, when it was posted or the place it was posted from. The topic preview in the lists shows all of this, so opening a topic loses that context. The detail screen should show the title at the top. Below it should come the poster's avatar, nickname and level, then the post time and the city, and only then the text, photos, likers and comments.

Today TopicDetailsActivity fetches the topic, stores topic.topicDetail, hands it to the TopicDetailsHeader and builds the comment adapter. Nothing on the screen shows the title, the poster's name, avatar or level, the time, or the postCity. The existing test only checks that the body text "看鞋的正文" appears, so nothing notices the gap. The data is probably already in TopicDetails, because the list preview renders it.

I plan to add a separate header view above TopicDetailsHeader in the XListView, inflated from its own layout and added first with addHeaderView(userHeader, null, false) so it is not clickable. Once the topic loads, a showPoster() method fills it in: the title, a circular avatar via ImageLoader.loadCircleImage, the nickname, the level formatted through the R.string.level resource, with its selected state following sex == 1 as the preview does, the topicTime and the postCity. I am not folding this into TopicDetailsHeader, because that widget already handles content and likers and its setData is shared logic. A plain inflated layout that mirrors the preview's user row is simpler.

One snag is the ids. The new layout wants tv_title for the topic title, but the TitleBar widget's layout also uses tv_title. Within one activity, findViewById(R.id.tv_title) could then hit the wrong view. So I will rename the bar's id to tv_bar_title in view_title_bar and in TitleBar. Every test that reads the bar title through tv_title has to follow: StaticScreensTest's title() helper, the TopicByLabelActivity check in this test file, and the board test in HomeScreensTest, which can now check both tv_bar_title and tv_title. Other code that looks up tv_title in the bar probably needs a look too.

There are some edge cases. A topic posted without postCity should leave the place line empty, not crash. setText on a null value is fine, but the layout should probably not reserve awkward space. The header must only be filled inside the success branch, after topicDetails is set.

In the test, the topic is posted with postCity "北京市 长安街" and a distinctive title. The test then reads the texts of lv_comments in order. It should pin down that the title is immediately followed by "小溪" and "Lv.3", then a time matching yyyy-MM-dd HH:mm, then the city, and that all of this comes before the body text. That fixes both the content and the ordering. The rest of the existing assertions on likers, comments and photo labels stay as they are.